An order's pickup point is currently built as a separate pickup-point model that keeps only an id, a name, coordinates and a type. The rest of the delivery flow uses the delivery pickup point, which carries an address, a location, metro stations and address details. Order screens therefore cannot show or format a pickup point the way delivery does. Orders should carry the same pickup point as delivery, including address and nearby metro stations. The order's receipt barcodes should be a plain list of strings that is never null.

Right now `OrderResponse.toOrder` builds `PickupPoint2` from the response's id and name. With coordinates it also fills a `GeoPoint` and a type from `toPickupPointType`. Without coordinates it hands the response to the pickup_point `toDomain`. The delivery address is built with `street = Address(value = ...)`, and `transaction` goes through `mapBarcodes`. The domain `Order` now declares `pickupPoint` as the `app.delivery3.PickupPoint` and `transaction` as `List<String>`. So the mapper has to produce those types. The delivery DTO mapping is also moving to the `location`/`metro` names on that pickup point, and `DeliveryAddress` now takes `address` with an `Address(name = ...)`.

I'll build `PickupPoint` directly in both branches, from the response's `address` and its `metroStations`, using `MetroStationMapper::toDomain`. That mapper already turns missing texts into empty strings and a missing distance into 0. The response has no address details for a pickup point, so `details` is an `AddressDetails` with four empty strings. The branches differ only in location. With coordinates I use the response's latitude and longitude. Without them I use 0.0, 0.0, the same fallback the delivery DTO mapping uses when coordinates are missing. I'm not keeping the old pickup_point `toDomain` or `toPickupPointType`. They produce the old model, and the delivery pickup point has no id, name or type to put them in. That information is simply dropped for orders, and anything that read it probably needs a look.

Both branches stay wrapped in `runCatching { ... }.getOrNull()`. Any failure while building the pickup point still leaves it null and the order still maps. The comments should no longer mention `toPickupPointType`. For barcodes I use `barcodes.orEmpty()`, so a missing field gives an empty list. I'll check whether `mapBarcodes` has other callers before deciding what to do with it.

Tests should cover several cases. With `withCoordinates` true, the location comes from the response and metro stations are mapped. With it false, the location is exactly 0, 0. In both branches details are empty and the address is passed through. A null `pickupPoint` stays null. A null `barcodes` gives an empty `transaction`. `deliveryAddress` lands in `Address.name`, or an empty string when absent. Callers that read the old pickup-point fields need updating, and formatting code such as the delivery address formatter should accept the order's pickup point unchanged.